HouseManageService has small readability problems. A local variable in the house-details lookup is misspelled as "detils", and a Long literal in getUploadPicNum uses a lowercase "l" suffix that is easy to misread as the digit 1. We want these tidied with no change in behaviour, as part of a wider code-quality cleanup.

In the method that posts to MYHOUSEINFO, the Gson-parsed HouseDetails object is held in a local named "detils". That name is then used to read ret and house. It is a typo, and anyone searching for "details" misses it. I'll rename it to "details" at all three uses. It is a local variable, so nothing outside the method is affected. The logic stays the same: ret > 0 still stores the house through dao.add, and anything else still returns an empty Houseinfo.

In getUploadPicNum, the initial value 0l becomes 0L. The value is identical; only the risk of misreading it goes away. Neither edit changes any signature, so callers such as AddSurveyActivity are unaffected. There, I'm separately collapsing the temp-then-return locals into direct returns. Nothing new needs a test beyond confirming that the project compiles and existing behaviour holds.